Every trtcBridge call registers its own "result_callback" receiver, and these pile up until the process-level destroy. Toast and hide calls should settle once and stop listening. Other actions should not listen at all. The userSig should stay out of the start_connect log. The bridge test should expect the success text each toast or hide call actually reports back.

Right now the TrtcBridge constructor registers `receiver` with LocalBroadcastManager for every action. The only unregister is in `onDestroy`, and that observer is attached only when the activity's simple name is "MyCordovaActivity". So each showToast, closeToast or hide call leaves a live receiver behind. Other actions that never expect a broadcast register one too.

I'll return early from the constructor for any action other than those three. In each receiver case, once the callback has been settled with success or error, I'll call a small release step. It unregisters the receiver and removes the ProcessLifecycleOwner observer. I'm keeping `onDestroy` as a fallback for calls that never get a broadcast. Removing an observer that was never added should be harmless, but that is worth confirming.

While I'm in `execute`, I'll log a copy of `args` with `userSig` removed rather than the raw object. The test should pin down the full success strings returned under each action key: "showToast success", "closeToast success" and "hide success". It should also keep checking toast visibility after each toast call.